When a new MMS arrives, the popup and notification can show the wrong message or fail, because an SMS and an MMS can share an id and the service doesn't know which kind it got. The service should show the exact message that arrived, whether SMS or MMS.

Right now onStartCommand reads "key_sms_id" and always calls showSms with -1 as the type, as showSms's doc comment admits. In ConversationDao, an SMS and an MMS can carry the same id, and findMessage uses the kind to pick between them. With -1, showSms can't tell which row is meant, so an incoming MMS may resolve to an unrelated SMS with the same id, or to nothing. The fix is to carry the kind along. Both receivers put message.getTypeMms() under a "key_sms_type" extra next to the id, and the service reads that extra and passes it through to showSms.

I keep -1 as the default for a missing extra. That way older starts without the key behave as they do today, and the existing "-1 means no id" guard stays unchanged.

deleteMessage and setMessageType now take the kind too. Their callers must be updated, as deleteSms already is, and any other places in the service still need a look.

A test should start the service with an SMS and an MMS that share an id and check that each one shows its own message.